Tapping answer in the incoming-call window of the theme app does not answer the call. The library reaches telecom's media session through the host app's notification listener, but this app never tells the call window which listener is its own. Answering from the window should deliver the headset-hook key to telecom whenever a telecom session is present.

Today initCallShow sets only a style provider and a call listener on the shared IncomingCallWindow. The window's ClassProvider, which CallController probably relies on to find the app's NotificationListenerService when it looks up telecom's session, is never set. So the answer path has no listener to go through. The library's own test fakes this by handing in the framework NotificationListenerService class. That hides the gap, so that test should move to the app, where the real wiring can be checked.

I'll add a small CallNotificationListener service in the incomingcall package and register it on the same shared instance through an IncomingCallWindow.ClassProvider lambda, next to the other two setters. I'll update the comment to match. The manifest still needs the service declared with the notification-listener intent filter and the BIND_NOTIFICATION_LISTENER_SERVICE permission. An app test should pin down three things. The provider's class name must match the declared service. Tapping answer must log "HEADSETHOOK sent to telecom server" when a telecom controller exists. With the controllers cleared, nothing must be sent.